ViewPagerWithTab.setDataSource builds the tab buttons but ignores the page views it is given, so the pager shows no content under the tabs. Passing items and their pages should show each page under its own tab, in tab order.

Today, setDataSource(Object[] items, View[] fg) rebuilds one RadioButton per item when items is non-null, and labels only String items. The fg argument is never used. The adapter's instantiateItem then hands a null convertView to ViewPager.addView, so there is nothing for the pager to display. The fix is to keep fg in a pages field and have instantiateItem return pages[position]. Inside the same non-null branch, I reset pageContainer's adapter to pagerAdapter, which makes the ViewPager rebuild with the new pages. A null items array still leaves the tabs unchanged, and now the pages stay unchanged too. I also document in the Javadoc that fg is ordered like the tabs.

Edge cases need a check. A null fg, or an fg shorter than what getCount reports, would fail in instantiateItem, so getCount probably needs to agree with fg's length. I haven't confirmed that yet. A test should call setDataSource with matching arrays and check that the pager's pages are the supplied views, in the supplied order. It should also check that a null items call leaves both the tabs and the pages unchanged.